The address-resolution task DAO has three methods whose names describe something other than what they do. `updateErrorMessage` deletes a task by specimen and nonce. `deleteOlderThan` pushes the next attempt time of every task forward. `getLatestTimestamp` returns the earliest retry time. Callers such as the backfill runner and the wake scheduler read misleadingly. Each method should be named for what it actually does.

In the DAO implementation, `updateErrorMessage(specimenId, nonce)` runs the delete-by-specimen-and-nonce statement and returns the number of rows removed. A null nonce matches nothing. `deleteOlderThan(createdBefore)` runs the next-attempt floor UPDATE, and per its comment every row matches and no row is removed. `getLatestTimestamp()` selects `MIN(nextAttemptAt)` and returns null on an empty table. So I rename them `deleteByNonce`, `deferAllUntil(nextAttemptAt)` and `earliestRetryAt`. The bound parameter follows the rename, so it reads as a time and not a cutoff. I keep the SQL and the behaviour unchanged. Changing the behaviour to fit the old names would break the runner, which relies on the delete and the deferral.

The interface has to change in step. Its `@Query` annotations still mention `errorMessage`, `MAX(enqueuedAt)` and a delete, which contradicts the implementation, so they probably need a look. `AddressBackfillRunner` calls the new names. Its named arguments to `updateAttempt` and `deferAllUntil` become `nextAttemptAt`, because `nextAt` matches no parameter name. `ScheduleNextWakeAction` currently asks `specimenDao()` for `earliestRetryAt`. It should ask the task DAO instead. Tests should pin down three things: a stale or finished task disappears, an unavailable result defers every queued task, and `earliestRetryAt` returns null on an empty queue.